The API factories in the data layer, including the one for NyeApi, are typed against interfaces with unclear names (b_2, e_2 from a package called Ie) instead of Dagger's standard factory and provider types. They should use Dagger's own Factory and Provider so they work with the Dagger runtime and are readable. Construction behaviour must not change.

Right now NyeApi_Factory implements b_2<NyeApi> and holds two e_2 fields, one for NyeService and one for AppSessionInterface. Its get() calls get() on each and passes the results to newInstance. The static create() takes the same two e_2 parameters. It is unclear what b_2 and e_2 are, so this factory can't be used where a dagger.internal.Factory or dagger.internal.Provider is expected, and anyone reading it has to guess the contract. I could wrap or adapt e_2 into a Provider, but both types are used only through a single get() call. Swapping the types directly is simpler and keeps the construction logic unchanged.

This is not a one-file fix. UserApi_Factory, VideoApi_Factory, IntentsApi_Factory, RenterSessionsApi_Factory, DalleNixApi_Factory and the ApiModule provides-factory need the same swap. In the module factory, d_2.d also becomes Preconditions.checkNotNullFromProvides. Any callers of create() that still build e_2 instances probably need a look too. A test should check that create() with stub Providers produces a NyeApi from the supplied service and session values.